When a WeChat share is refused by the WeChat API or throws, the caller is never told. The share only reports "0" on success, so the game waits forever for a result. Failed or refused shares should report a failure result too.

Right now the share method builds the request, picks timeline when type is 1 and session otherwise, and calls api.sendReq(req) without looking at its return value. Then it always sends callback("0"). If sendReq returns false, meaning WeChat refused the request, we still report "0". If anything throws, the catch only logs and sends no callback at all, so the listener hangs. The catch also passes e.getMessage() straight to Log.e, and that message can be null. Log.e may not accept a null message, so I wrap it in String.valueOf. The same wrap belongs in the MainActivity and SplashActivity catches.

My plan is to keep the boolean from sendReq and send "0" or "-1" from it, and to send "-1" from the catch as well. I considered moving the callback into a finally block, but that would need extra state to pick the code, so the explicit calls are clearer. An exception thrown after callback("0") would then produce a second callback, but only Log.e sits between the two, so that is unlikely now that the message is guarded. Tests should check three cases: a refused send gives "-1", a thrown exception gives "-1" exactly once, and a successful send still gives "0".